Turning song choosing on or off in the party room does nothing beyond the caller's own device. The method reports success with the requested value but never reaches the server, so nobody else in the room learns who is singing. Toggling song choosing should go through the server, so the room is told the singer, and a server refusal should surface as an error.

Today chooseRoomSong in HomePartyModel builds a ServiceResult locally with SC_SUCCESS and the boolean as its data, wrapped in Single.fromCallable. It always succeeds and never leaves the device. Locking and muting seats already go through the server, which tells the room's chat room the new state so every member's IMNetEaseManager picks it up. Song choosing is the odd one out, and the class comment even says no server path for it is named. The fix is to call the room service's song-choose endpoint with the current uid, the roomUid, state 1 to start or 0 to end, and the ticket from AuthModel. The server then broadcasts the singer to the room (800/801).

I follow the same pattern as the other server calls here: compose RxHelper.handleSchedulers, then flatMap a non-success result into Single.error via RxHelper.createThrowable. That way callers that update the room info cache only do so on real success. Network failure and a server refusal now reach the caller as errors, and callers probably need checking for that. A test should pin the state mapping (true to 1, false to 0) and show that a failed result becomes an error.